The doctor detail screen, which shows a doctor's profile, reviews, favourite toggle and booking, does not build. It imports annotations, an HTTP config class, an image displayer and calls on Gson and the image-options builder under short names that the libraries the app depends on do not provide. Several other activities have the same problem. I want this screen to build and behave as before: same layout binding, same click handling, same request logging, the same 20 s read and 10 s connect timeouts on order creation, and the same round avatar with the default placeholder image.

Today the activity is wired with annotations imported from bare packages such as annotations.Layout, annotations.OnClick, annotations.DaoInject, inject.Inject and res.InjectDrawable. The REST client is configured through http.HttpConfig and getRestClient().setHttpConfig, and errors through setErrorHandler. Request logging calls gson.b(req), and the avatar options are built with .a(...), .b(...), .a(new ImageDisplayer(...)) and .d(). What these short names are meant to be is unclear, and they probably do not resolve against AndroidAnnotations, the Spring Android RestTemplate, Gson or Universal Image Loader. So the class fails to compile, and nothing gets generated for it.

The fix is to express each use in the real API of the library the code plainly relies on. For injection that means @EActivity for the layout, @RestService for ApiService, @OrmLiteDao(helper = DatabaseHelper.class) for the user DAO, @DrawableRes for the two favourite icons, and @Click on onClick with the same two ids, pull_to_refresh_header and doctor_detail_isCollectionFlag. The other activities being fixed alongside this one use the same mapping, and UserEvaluateActivity already calls getRestTemplate().setRequestFactory. I follow that pattern rather than writing my own config wrapper, so every screen sets up the REST client in one way.

For the network calls, the logging becomes gson.toJson(req), which is what the "网络请求发送" log clearly wants. The error handler goes in through setRestErrorHandler(netConfig). ApiService probably declares that method through the AndroidAnnotations rest error-handling interface, but I still need to check that it does. In createOrderByUser the timeouts move onto a SimpleClientHttpRequestFactory. I keep the read timeout at 20 * 1000 and the connect timeout at 10 * 1000, as the comment there says, and install the factory with getRestTemplate().setRequestFactory(config). The RestTemplate is probably shared through netService, so after an order request those timeouts probably stay in place for later calls from this activity. That is the same behaviour as before, not something new.

For the avatar, the builder's first int call maps to showStubImage and the second to showImageOnLoading, both given news_defaultimage. The displayer becomes CircleBitmapDisplayer(0xffffffff, 0), which keeps a white border colour with zero width, and .d() becomes build(). I have to be careful here. There are two overloads named a on the builder, one taking a drawable id and one taking a displayer, and each must be mapped by its argument, not by its name.

Some things must not change. The queryConfigById handling still stores the phone number only when the result is 0, and all the request commands and parameter maps stay as they are. Outside this class, intents and the manifest probably need to point at the generated DoctorDetailActivity_ now that @EActivity produces a subclass, and this still needs a look. ApiService also has to expose getRestTemplate, and BaseActivity has to work with the AndroidAnnotations lifecycle.

A test should first pin down that the module compiles with annotation processing. It should also check that the generated activity injects netService, userDao and both drawables before the @AfterViews code runs. It should check that tapping the favourite checkbox reaches onClick, and that after createOrderByUser the RestTemplate's request factory carries the 20 s read and 10 s connect timeouts. Finally, it should check that the logged request is real JSON.